The aggregation and confidence dialogs under the report menu are still self-built window classes, unlike other dialogs that use the shared jolt dialog framework. Move them onto that shared dialog shell so they look and behave consistently. Keep opening on first use, placement over the pivot table, and reuse afterwards.

Right now ShowAggregationWindowListener builds an AggregationDialog on first use straight from the context's OLAP model. It stores it in ReportMenu2, sets it relative to the pivot table, then fetches it again so the local reference isn't null. The confidence listener does the same with ConfidenceDialog, fed the quick database's subscriptions and the window. I want both to become content hosted in the jolt BasicDialog rather than their own window subclasses. Each content class gets a factory that takes the whole context and returns a BasicDialog typed on that content. That keeps the listeners from having to know which pieces of the context each dialog uses. Callers then work through the generic BasicDialog instead of a concrete window type.

The ReportMenu2 fields, getters and setters have to change to the BasicDialog types. So do the package helpers that hold an AggregationDialog owner: the OK, apply and cancel relays and the greek method select and apply handlers. They should point at the content type. The lazy-create-then-refetch flow stays as it is. So does the confidence listener's early return when there is no context. The aggregation listener still has no such guard, so a missing context is probably still worth a look. A test should check that the first click creates a dialog and places it over the pivot table. A second click must reuse the same instance. The OK, apply and cancel buttons must still reach the content's handlers.